In GameplayScene, the documentation and parameter names are misleading. Comments call a field the "action" where it is really the facing. The effect starter takes vaguely named `effect` and `param` arguments that are really flash flags and a tick count. Callers and readers misread intent. Clearer naming and accurate comments are wanted, with no change in behaviour.

The restart() Javadoc describes looping "action and pose 16". The comment in the angle-handling branch says a zero x leaves "the action" unchanged and that a nonzero x with negative y switches to phase 0 and "action 1". The value being set there is the sprite's facing, not an action. The doc also folds the looping animation into that word. startEffect(int effect, int param) just forwards both values to body.flash. The sibling call body.flash(16, 20) suggests flash takes flags and a duration in ticks, so the current names hide that.

I'll reword both comments to speak of animation, facing and pose. In startEffect I'll rename the parameters to flags and ticks, matching what flash probably expects. I'm renaming rather than adding a new method or constants because callers pass positional ints, so nothing else needs to change. Behaviour stays identical, so there is no new logic for a test to cover beyond existing flash calls still compiling.